When the platform answers slowly and the user saves a highlight and then stops the stream right away, the highlight mark is posted to the platform twice. This gives duplicate marks on the account. Each saved highlight should reach the platform exactly once, whatever the timing of Stop against a post that has not come back yet.

Today uploadMarks takes a snapshot of every entry in pendingMarks under its lock and launches a coroutine to post that batch. Nothing records that the batch is already on its way. If Stop triggers another upload before the first post returns, it probably calls uploadMarks again. The second snapshot still holds the same mark, because it only leaves pendingMarks once the answer comes back, so the mark goes up twice. I'll keep a set of marks in flight, guarded by the same pendingMarks lock. Each call takes only the marks it can add to that set. When the launched job completes, successfully or not, the batch is dropped from the set. A failed post then leaves its marks pending and free for a later retry. I prefer this over removing marks from pendingMarks up front, because that approach would lose them if the post fails.

The test extends sb42. It goes live again and sets a delay on the fake account's answers. It then saves a highlight and stops at once. After the delay is cleared and pendingMarks drains, it waits briefly and asserts that the account holds exactly two marks.